The request helpers on our base activity have names that misdescribe what they send. In the re-authentication screen, fetching the saved record reads as a POST but is really an authenticated GET, and the update reads as a GET. Callers should be named after the request actually sent, with no change in behaviour.

In BaseActivity, postWithoutDialog forwards to presenter.getWithToken and shows no progress dialog. So the loadData call for v1/authentication/info is really a token GET, despite its name. The update handler calls getMapWithoutDialog with authenticationPath() plus the id and a map holding real_name, phone and business_name. Going by the name it will get, it probably goes through a patch-with-query presenter method that checks login; I still need to confirm which presenter method it forwards to. The base-class comment says each helper forwards to exactly one presenter method, and that the method, plus whether progressDialog.show() runs, decides the behaviour. The fix is therefore to rename each helper after its target, not to change what any helper sends.

The old names go away completely. Every caller in other activities must switch over, and the compiler will catch any that are missed. A test should check that each renamed helper still calls the same presenter method as before, with the same dialog behaviour. It should also check that this screen still sends the same URL and parameters and gets its reply through handleData.